Two gaps in server logging need closing. First, when the native side reports an error whose text points to a file it has saved (for example "file://report"), the crash report screen gets only the JSON body. The saved file should reach that screen as an attachment it can open, so the user can send the crash details with the report. Second, when a user switches device log reading off, whatever was read since the last upload is lost. That remainder should be posted once on switching off, and after that nothing more should be sent.

Today the error path in ServerLogTest calls NativeApp.serverLogError with plain message text ("e-text"). It then checks the JSON sent to the server (reason, throwable), that CrashReportActivity is started for result with request code 6666, and that the intent's "body" extra matches the posted JSON. Nothing carries file content along. I want the test to save some bytes with NativeApp.saveData under the name "report" and pass "file://report" as the message. The crash intent should then hold an "attachment" extra: a URI string that the activity's content resolver can open, whose content reads back as "crash details". The test should pin down only that contract. It should not fix how serverLogError recognises the file prefix, since that lives in NativeApp and still needs a look as I wire it up.

For serving the file, I prefer a small read-only ContentProvider over the app's files folder, keyed by the last path segment, rather than handing out a file:// URI. Newer Android versions probably refuse to pass raw file URIs in intents. A content URI also keeps access limited to opening the named file for reading. The provider's query, insert, update and delete do nothing, because only openFile matters. It has to be registered in the manifest under the package-based authority, and that still needs checking. Otherwise openInputStream in the test, and on a device, will not resolve it.

The second problem sits in LogcatReader. isActive() returns the active field, and stop() clears it and destroys the process. Whatever polls isActive() to decide when to dump and post the buffer therefore sees false immediately, and the text gathered since the last full-buffer batch never goes out. The fix is a volatile lastBatchDue flag. stop() sets it, dump() clears it, and isActive() reports active || lastBatchDue. That gives exactly one extra dump after stopping and no more, without the poller needing to know about the stop. I keep the reader's own contract in its doc comment, since the meaning of "active" widens.

Edge cases: the flag is cleared at the start of dump(), so a second frame after the final batch finds the reader inactive and posts nothing. If the buffer is empty at stop time, an empty batch may still go out. The test avoids depending on that by giving the stub logcat time to produce output before switching off. A restart before the pending dump simply leaves the reader active, which is harmless.

In the test, the multipart parsing moves into a batchText(RecordedRequest) helper. It checks the request line, the multipart content type and the userId part, then inflates the compressedLog part with AndroidDecompressor. Both the full-buffer batch and the final batch go through it. After the first batch I sleep 500 ms inside the try so the stub writes more lines. The finally block switches PREF_LOGREAD off and runs a frame. After that, the next request must decompress to text starting with "I/stub-logcat( 100): periodic line ". That proves the final batch holds only what was read since the previous one, not the "beginning of main" header again.

Finally, I run another frame and Game.idle(). Then server.takeRequest with a 500 ms timeout must return null, which pins down the "once, then nothing more" part. The test is renamed to say it covers both the full-buffer and the switch-off posting, and it gains the imports for Uri, InputStream, StreamUtils and assertNull.